The feed classes still call `isSuccess()` and the `AppGlobals` URL getters as Java-style methods. `BaseClass` and `AppGlobals` now expose these as Kotlin properties, so the call sites have to be updated to match. Without that, the feed classes no longer compile against the new API.

`SaveMyPosCreditCardUsingToken` overrides `isSuccess()` as a function. It returns true only when `payload.content` is non-null and not 0L. Its download URL comes from `AppGlobals.getSaveMyPosCreditCardUsingToken()`. `BaseClass` now declares `isSuccess` as a property, and `AppGlobals` exposes the endpoints as properties. So the function override no longer matches, and the getter call is probably gone too. I will turn the override into `override val isSuccess: Boolean get()` and keep the body exactly as it is. Then I will read the URL through `AppGlobals.saveMyPosCreditCardUsingToken`.

I am not adding a compatibility shim. Every feed class is being moved to the property form together, including the `isCancelled` and `isStatusSuccessOrWarning` reads, so the override has to match the base declaration. A test should confirm that both null content and 0L still make `isSuccess` false, and that a non-zero value makes it true. Callers elsewhere that still use `isSuccess()` need a look.